The tab-row layout code in app.ui.components imports Compose and Kotlin types through short package names such as c3, f1, i2, kh, vh and wh. Those names don't match the real libraries, so the code is hard to read and can't be checked against them. These references should point at the proper androidx.compose and kotlin packages, without changing how tabs are placed.

Today TabRowLayout, the placement lambda that lays tabs out left to right and then the divider, takes Constraints and Density from c3, Composer from f1, Measurable, Placeable and SubcomposeMeasureScope from i2, Unit from kh, Function1/2/3 from vh, and IntRef and Lambda from wh. I'll map each one to its real home: androidx.compose.ui.unit, androidx.compose.runtime, androidx.compose.ui.layout, kotlin, and kotlin.jvm.functions. Lambda goes to kotlin.jvm.internal. IntRef is really the nested Ref.IntRef there, so its import needs the nested form. The "vh.Function1" note on the invoke override becomes plain Function1. I'm not rewriting the body, only the imports.

I'm leaving wh.Intrinsics and aa.l2 as they are for now. The Intrinsics.f call probably doesn't match the real kotlin Intrinsics method names, so that needs its own look before it moves. TabRowSubcompose uses the same set of types except Density and Function1, so it needs the same mapping in the same pass. The check is that the package compiles against real Compose and that tab placement and measuring behave the same.